The names in the OAuth login and connect code do not match the values they hold, and that makes the flow hard to follow and easy to break. In the login handler, fields called authCode, accessToken and refreshToken actually carry the session token's kid, its secret and the ID token. The session stores OAuth session_state under the name "referrer", and the GCM sender id under "clientId". The config handler keeps client_id in a local called refreshToken. I want every name to say what it holds. Behaviour, wire formats and JSON keys must stay exactly as they are.

Today LoginAndConnectFlow runs in three steps. First fetchUser asks SessionTokenRequester for a session token and stores response.getKid() in authCode and response.getKey() in accessToken. Next openAuthDialog passes authCode into AuthorizationRequest.create and, on success, stores response.getIdToken() in refreshToken. Last, exchangeToken hands all three to SessionRequest. None of these are an authorization code, an access token or a refresh token. SessionRequest's own constructor calls its parameters clientId, secret and loginHint, uses the first as the JWT header's kid and signs with the second. Its comment even says the client id is used as the kid, which is not what actually gets passed. The method name fetchUser is also wrong, because it fetches a session token and not a user.

The session object has the same problem. Every caller of setReferrer passes response.getSessionState(). Apart from SignInTest, the only reader is the handler that compares it with the fresh session_state and, in the connect flow, writes it into the payload under the "session_state" key. The clientId field is filled from extra.gcm_sender_id in ProvideConfigsHandler and read by LoginUtils to register for remote notifications. So nothing about it is a client id. In ProvideConfigsHandler itself, the real client_id sits in a local named refreshToken, and the game id split from it sits in appTd.

My approach is a rename only. The values that flow through stay untouched. I could add new fields, or keep the old accessors as deprecated aliases, but that would leave two names for one value, which is how this confusion started. The session class is small and I can find every caller, so renaming in place is cleaner. It covers kid, secret and idToken in the flow, fetchSessionToken, and sessionState with setSessionState, getSessionState and clearSessionState on RalnevanSession. It also covers gcmSenderId with its accessors, the kid parameter in SessionRequest along with its comment, and clientId and gameId as locals in ProvideConfigsHandler. The misspelled tracket local in handleRequirement becomes tracker while I'm in that code.

Some things must not move. The JSON key "session_state" in the connect payload stays literally the same, because the web side reads it. The cookie name SP_SDK_GAME_ID and the split on the first hyphen stay the same, and so does the empty-string default that keeps the split working when client_id is missing. In ProvideConfigsHandler the client_id value is still passed to session.setRefreshToken. That call is outside the scope of this rename and probably deserves its own look. I won't rename my way around it. The session also has its own accessToken and refreshToken fields, which are different from the flow's locals. After the rename they no longer share names with the flow fields, and that is part of the point.

Other code has to follow. LoginUtils calls getClientId for the registrar and clearReferrer in logout. Its javadoc for softLogout mentions "the referrer" twice, and that text should say session state. Beyond the places I've checked, I still need a search for any remaining getReferrer, setReferrer, getClientId or setClientId callers before I can be sure the build is clean.

For tests, SignInTest already covers the behaviour that matters. The silent and consent paths assert that the answer's session_state equals what the session stored. The config test asserts the sender id "4711" lands in the session, next to the SP_SDK_GAME_ID cookie. Those assertions only need to switch to getSessionState and getGcmSenderId. If they pass unchanged otherwise, that pins down that the values still reach the right places.